The home screen code and its neighbours are hard to read. Bare numbers such as the 422 status check, the withdraw deposit type, the order states in push handling and the login request codes appear with no name, so a reader has to guess what each one means. Several variables and parameters are misnamed as well: "errorMassage", callback parameters called "success" or "getDriverStatus", "tdouble" and "typePush". I want these magic numbers replaced with named values and the names cleaned up to say what they hold. Behaviour must not change at all.

In the presenter's error handler I check retrofitError.getResponse().getStatus() == 422. When that is true I read the "message" field from the JSON body and pass it on as errorMassage, and if parsing fails I fall back to retrofitError.getMessage(). The meaning of 422 sits only in a comment. The success callbacks name their parameters getDriverStatus and getForbiddenApps, which read like method calls. The listener and view interfaces call the same parameters "success". The interactor passes a literal 1 to postWithdrawRequest. The GCM service compares statusOrder against 5 and 6, and LoginActivity hard-codes 9000 and 101 as request codes. Nothing here is broken. The problem is that readers have to decode these values.

I'll use named constants from the shared Constant utility rather than a private static in each class. The same kinds of values, such as request codes and order states, are spread across files, and one home keeps them consistent. Each constant must keep exactly the value it replaces. HTTP_UNPROCESSABLE_ENTITY must equal 422, DEPOSIT_TYPE_WITHDRAW must equal 1, ORDER_STATE_ESCROW_ISSUE must equal 5, ORDER_STATE_DONE_CONFIRMED must equal 6, RQS_GooglePlayServices must equal 9000 and PERMISSION_REQUEST must equal 101. I still need to confirm whether Constant already defines any of these, and that the request codes match whatever onActivityResult and onRequestPermissionsResult compare against. I'm leaving the status check equals(5) in successGetDriverStatus as a literal. Its meaning, suspended driver, is a separate concept from the order state 5, and reusing ORDER_STATE_ESCROW_ISSUE there would mislead.

The renames are all local or parameter names, including errorMessage, driverStatus, forbiddenApps, stateString/state and orderAmount, so callers aren't affected. A test should check that a 422 response with a JSON message still reaches onError with that text. It should also check that a null response still takes the generic path, and that driver status 5 still triggers showDriverSuspend.